The scan test only covers match-lost callbacks per address. First-match callbacks from the same scan setup are untested, so nothing guards that each address reports its first sighting, or how that stream behaves after the loss stream has fired, when both are built from one object.

Right now the test builds a b2.l_2 inline, takes only its c member, and wraps it in MultiRoleWrapper with mode 1. It feeds result(1), advances the TestScheduler, feeds result(2), and then checks that t holds two CALLBACK_TYPE_MATCH_LOST values. The b member, which probably produces first-match callbacks, is never exercised. Building a second b2.l_2 for it would hide any shared per-address state, so I keep one instance l and derive both f (from l.b) and t (from l.c) from it. Both subscribe to the same subject s.

I rename the test to firstMatchAndMatchLostPerAddress. After the match-lost checks, I push result(1) again. Then f should hold exactly two values, and the second should pass check for index 2 with CALLBACK_TYPE_FIRST_MATCH. The fixed count of two after the re-sighting is the edge case that needs pinning down. The existing match-lost assertions stay as they are.